The exploration screen keeps its most recently parsed batch of goods in a field called itemList, and the click listener calls each product "category". Both names mislead readers. The field holds one page, not the accumulated list, and the rows are goods. Rename them so the paging and click code read truthfully, with no change in behaviour.

In ExplorationActivity the field itemList holds only the latest ItemBatch returned by ExplorationParser.parse. In the refresh case the handler replaces it and then clears itemData; in case 3 it replaces it and appends to itemData. The rows actually on screen live in itemData, so "itemList" reads as if it were the whole list. getMoreData depends on this field's getCount to decide whether another page is needed, so the name matters there. I'm renaming the field to itemPage everywhere it is used: the activity declaration, getMoreData, and both handler cases. I'm also fixing getMoreData's comment, which speaks of a batch id when the check actually compares against getCount().

In ExplorationItemClickListener, the local "category" becomes "item", because most rows open the goods detail screen. The behaviour doesn't change, the intent extras keep the same keys, and the null checks stay as they are. Any remaining use of the field name elsewhere in the project still needs a look, because a missed one would stop compilation. There is no new behaviour to test beyond a build plus the existing refresh and load-more paths.